The fragment base class calls EventBus and the RxJava disposable container through cryptic short names like `c()`, `a()`, `d()`. Nobody reading it can tell what it does, and it doesn't line up with the public library APIs. It should use the libraries' real, readable method names.

Right now `onCreateView` checks `EventBus.c().a(this)` and, if that is false, calls `EventBus.c().c(this)`. `onDestroy` does the mirror with `.d(this)`, and `clearDisposable` calls `compositeDisposable.a()`. The comments tell me the intent: register once even when the view is reused, unregister on destroy, clear subscriptions. In the greenrobot EventBus and RxJava APIs those intents are `getDefault`, `isRegistered`, `register`, `unregister` and `CompositeDisposable.clear`. I'm mapping each short call to that named method and keeping every guard and the order as they are. I'll use `clear()` and not `dispose()`, because the comments say the view and the disposable container are reused across view recreations, and `clear()` keeps the container usable.

The same renaming is needed in the sibling base classes, `BaseFragmentHaveSerType` and `BaseActivityNew`. There the calls include `compose`/`subscribe`, `add`, `NetworkUtils.isConnected` and `ActivityUtils.finishAllActivities`, so the codebase stays consistent. For tests, I want to confirm that a fragment whose view is recreated ends up registered exactly once, that it is unregistered after `onDestroy`, and that `clearDisposable` is harmless when the container is null.